CustomVideoListener brings in its framework types under short import aliases: e_2, f_2, c_2, c2_2 and w_2. Its class header, onClick and onApplyWindowInsets are written in those aliases, so a reader has to keep jumping back to the imports to see what the class implements and what it handles. The same aliases appear in several other listener classes. I want this file to read with the real type names: OnItemClickListener, BaseQuickAdapter, LayoutParams, WindowInsetsCompat and OnApplyWindowInsetsListener. Behaviour must stay exactly as it is.

At the moment the class imports five library types under aliases. OnApplyWindowInsetsListener comes in as w_2 and BaseQuickAdapter.OnItemClickListener as e_2. The class implements both. onClick takes an f_2<Any, *> adapter, which is BaseQuickAdapter. onApplyWindowInsets takes and returns c2_2, which is WindowInsetsCompat. It also casts layoutTitle's layout params to c_2, which is ConstraintLayout.LayoutParams. The aliases give no clue to the types, and the same short names are used in other files for different things: f_2 and l_2 each have other meanings elsewhere. That makes the code hard to follow and easy to misread.

I'll drop the "as" clauses so each import uses its real simple name, and then rewrite every use in the file. Checking this file's imports, none of the five simple names clashes with another import, so I don't need replacement aliases. LayoutParams is imported as ConstraintLayout.LayoutParams directly, so the cast target stays the same class. If a clash ever comes up, I would qualify the type in place rather than add a new alias.

This is only renaming. The type each import resolves to does not change, so the override signatures of onClick and onApplyWindowInsets still match the interfaces, and nothing changes at runtime. The other listener classes that use the same aliases, such as HomeWindowListener, ClassifyItemListener, AiVideoDetailListener and TaggedCallback, are getting the same clean-up so the naming is consistent everywhere. No new test is needed beyond the module compiling and the existing behaviour staying as it is: tapping an item still opens the detail screen, and the insets still set the title's top margin and the root's bottom padding.